The rail's Recherche entry does not lead to a working search screen yet. Choosing it should open the search: an on-screen keyboard on the left and, to its right, a status line and the titles found. It should ask for at least 3 letters before searching. Matching should ignore accents, so typing ETE finds "Été indien à Sète". It should report the number of results, or "Aucun résultat." when nothing matches, and BACK should return home. The screen should also use the current theme colours and the shared poster cache, like the other screens.

The search screen file already has the keyboard (KeyButton over keyboardRows) and SearchBody with its query box and poster grid. But it still refers to theme names AppColors.FocusFill, FocusText and TextLabel, and to posters::thumbnail. The new poster tile and the rest of the UI use AppColors.focus, onAccent, textPrimary and surfaceVariant, so I move the focused key fill, focused key text, the "Recherche" heading and the typed query onto those names. PosterTile takes a thumb of type (String, String) -> Bitmap? keyed by ratingKey and thumb. I pass posters::getCachedBitmap for it and need to check that its signature matches. The tile then fetches from coverUrl only when the cache misses.

The app wires the search route by calling ServerStateListener(...).invoke(currentComposer, 1) directly, not through ordinary composable calls, so the compiled names of this file's functions have to be predictable. I pin the file class to SearchScreen with @file:JvmName and KeyButton with its own @JvmName. Renaming the functions in Kotlin would not fix this, because the JVM class name comes from the file name. Other places that reach these functions by JVM name probably need a look too.

The test should drive MainActivity the way a remote does. Pair with the PIN, go down the rail to Recherche and wait for "Espace". Typing E and T should give "Tapez au moins 3 lettres." Adding E should give "1 résultat" and "Été indien à Sète" once the catalogue has loaded. Then ETEZ should give "Aucun résultat." A second test checks that BACK leaves the keyboard and that only the rail's Recherche label remains. The timing around "Chargement du catalogue…" is the edge case the wait has to cover.